The in-app "who viewed me" and "who liked me" notification actions hold the id they pass to AppDatabase.deleteNotification in a field and parameter named userId, and the comments say the same. That id identifies the stored notification, not a user. The misleading name invites someone to pass a real user id, which would delete the wrong row or none. The naming should match what the value is.

WhoViewedMeNotificationAction stores a Long called userId from its constructor. On confirm it calls AppDatabase.deleteNotification(userId) after possibly opening the who-viewed-me fragment, then logs the click to Flurry. WhoLikedMeNotificationAction does the same after starting MyFansActivity. Its class comment describes the row as "keyed by userId". Since deleteNotification removes a stored notification, the value is the notification's id. The name is simply wrong and easy to misuse. I rename the field and constructor parameter to notificationId in both classes and fix the comments. Behavior stays identical.

I'm not adding a wrapper type or changing deleteNotification's signature. A rename is enough to make the meaning clear without touching the database layer. The WhoLiked path unboxes with longValue(), so a null id still throws. I keep the comment that notes this rather than silently guarding, because a null there would be a caller bug. The callers that construct these actions probably pass the notification's id already. They still need a look to confirm they don't pass an actual user id. A test should check that confirming deletes the notification whose id was supplied.